In the order list adapter, the bind method keeps a second, final copy of the view holder only so the delete, pay and confirm-arrival click handlers can use it. Its comment suggests the copy is what makes them read the position at tap time, which is misleading: the holder is read at tap time either way. Please drop the redundant copy so the code reads plainly. Click behaviour must not change.

Right now `convert` puts `helper` into a final local `helper1`. The three RxView click subscriptions (delete, pay and sure-arrive) call `helper1.getAdapterPosition()` when they fire. The comment next to it implies the copy is what defers the position lookup to tap time. That is not so. Both names point to the same holder object, and `getAdapterPosition()` runs inside `accept` either way. The only real job of the copy is to satisfy the old rule that anonymous classes may capture only final locals. `helper` is never reassigned in the method, so it is effectively final, and the anonymous `Consumer` classes can capture it directly. So I'm removing `helper1` and its comment and calling `helper.getAdapterPosition()` in all three callbacks.

Capturing an effectively final variable needs Java 8 source compatibility. I still need to check the module's compile options before relying on it. If it targets an older level, the simplest fallback is to mark the `helper` parameter as `final`, not to keep the alias. Nothing else about the callbacks changes. The same `item` and the tap-time adapter position go to `orderClicklistenner`. The existing note that the position can be `RecyclerView.NO_POSITION` during removal still applies, and how the listener handles -1 is worth a separate look. A test should tap each of the three buttons after rows above the tapped one have been removed. It should check that the listener gets the current adapter position, not the position at bind time.